The socket connection can only be built with a room ID, a fixed list of address strings, and a single protocol type shared by every server. Some callers get their servers from an address provider instead. With a provider, each server comes with its own host, port and protocol type. Those callers currently have no way to hand the provider to the connection. The connection should be able to take its servers from such a provider and try them in order, using each server's own protocol. When the provider runs out, it should report an error just as it does when the list runs out today.

Today SocketConnection keeps a copied list of address strings and an index. Each connect attempt checks whether the index has reached the end of the list. If it has, it calls the callback's onError with an IllegalStateException that names the room, and stops. Otherwise it takes the next string and builds a URI, adding a ws:// prefix when the string has no scheme. The protocolType is final and fixed when the object is built, so every fallback server is assumed to speak the same protocol. That assumption breaks for an AddressProvider. Its SocketAddress entries carry their own host, port and protocol type.

I'll add a second constructor that takes the provider. That constructor sets reconnect to false, roomId to 0 and an empty address list, and keeps the list-based constructor as it is, setting its addressProvider to null. In the connect path, when a provider is present I'll ask hasNext() and then nextAddress(). A null result is treated the same as running out, so the caller gets onError with a plain "no socket address left" message, because there is no room to name. From each SocketAddress I'll take its protocol type and build host plus ":" plus port. That string goes into the existing URI code, so the scheme defaulting stays in one place. protocolType can no longer be final, since it changes per attempt. I'll make it volatile to match the other fields that are reached from more than one thread.

The provider must already have loaded its addresses before connect. I'll put that in the constructor's doc and won't trigger loading here. I should check that nothing else depends on protocolType being constant over the object's lifetime. A test should check three things: successive connect attempts walk through the provider's addresses in order, each attempt uses that address's protocol type, and running out fires onError exactly once. A second test should check that the list path behaves as before.